Toast calls throughout the app pass a bare 0 as the duration argument to FancyToast.makeText. That magic number hides the intent and depends on the library's internal value. Every call should state its short duration through the library's named constant, so the code reads clearly and stays correct if the library changes.

In this fragment, two calls to FancyToast.makeText pass a literal 0 for the duration. One is the refusal when the user tries to leave edit mode with nothing selected ("我的应用不能为空"). The other is the failure callback for menu sync ("菜单同步失败"), which runs through runOnUiThread. The 0 probably means a short toast, but a reader has to know the library's convention to see that. I'll use FancyToast.LENGTH_SHORT instead. I'm choosing it over Toast.LENGTH_SHORT because the call already goes through FancyToast, and that keeps the argument tied to the library that reads it.

Behaviour should not change. The empty-selection check still returns early, and the failure path still posts the "更新菜单模块" event. I should confirm that LENGTH_SHORT really equals 0 in the FancyToast version we use. The same replacement has to be made in every other file that calls makeText with a bare 0. There is little to test here beyond checking that both toasts still appear briefly.